Syncing offline door-to-door data loses some state. After a member created offline is uploaded, the local member never picks up the server contact key and version numbers. Unfinished orders for that member also keep their "new" flag, so later syncs treat them as new again.

The wanted outcome is that after a successful member upload, the local member row holds the contact key and versions from the server's first returned contact. Each unfinished order for that member should lose its new flag, and finished orders should still upload. The background service's sync should behave the same way.

When the member upload succeeds for a newly added member, the callback parses the returned contacts. If the list is non-empty, it calls memberDao.updateMemberContact with Integer.parseInt(pkMember), the server key. As I understand the flow, the local row is still stored under its offline key at that moment, because saveAddress re-keys it only afterwards. So the update probably matches no row and the contact pk and versions are dropped. The key to use is memberSqlBean.pkMember. The address save still runs whether or not the contact list was empty, and I keep it that way.

Order handling has a similar mismatch, in three places in this activity. We loop over the new orders: those with a non-zero orderStopTime go to orderUpLode, and the rest call oDao.upDateIsNewAdd2 with the member key. The loop is per order, so each call should target that order. I'll pass newAddList.get(i).orderPk, or newAddList.get(c).orderPk in the third loop. I'm not keeping the member-key call on the idea that it clears every order of the member at once. That reading doesn't fit a loop that branches on each order's stop time, and it probably hits the wrong row. orderUpLode keeps taking the server member key.

OffLineService has the same three loops and needs the same order-key fix, along with its comment that describes a member-wide update. In its handler, pkUser should be read before the per-user prefs lookups that build their key from it. A test should create an offline member with one finished and one unfinished order, then sync. It should check three things: the member row carries the contact pk and versions from the first returned contact, the unfinished order's new flag is "no", and the finished order was sent for upload. It should also cover an empty contact list, where the address save still happens.